The board test helper that waits for a post's detail screen returns too early. Once the date field shows the row's own data, it counts the detail as loaded, even while the server request is still running. Tests should wait until the server's answer has actually come back.

Right now `loadedDetail()` in `BoardTest` polls `until` `driver.reached(AtvDetail.class)` is non-null and `txtDate` has non-empty text. The detail screen probably fills `txtDate` straight away from the list row's data and only later updates from the server. So this condition is met before the network call finishes, and checks that depend on the server's content can race with the load.

The app shows its own request dialog while the call is in flight. I'll add one more condition: wait until `AppDriver.dialog()` is not a `TongAcaApplication.CustomDialog` that is currently showing. That covers both "no dialog" and "some other dialog". It also ties the wait to the real request lifecycle rather than guessing a field value or adding a sleep. This needs the import for `TongAcaApplication`. I'll also add a comment saying the row data shows first and the closed dialog marks the server's answer. I still need to check that the dialog is reliably shown before `txtDate` gets filled. If it isn't, the wait could still pass before the request has even started.